List sections in the app have no shared title style. Each screen would have to hand-roll its own header text, and the settings screen's number-detect row has nowhere to keep its outlined phone icon once it is built. I want one consistent section title: label-large text, in the theme's primary colour by default, optionally recoloured. I also want that icon built once and reused, so headers look uniform across screens.

This file already holds lazily built icon caches such as secondaryIconCache and tertiaryIconCache, nullable ImageVector fields (aliased pv1) that builder functions like chevronRightIcon fill on first use. The settings screen's number-detect row needs the same kind of slot for its outlined phone icon, so I'm adding another @JvmField nullable field, lockIcon. The name doesn't obviously match a phone icon, which is unclear, but it is the name the caller expects. The code that builds the vector and fills the field probably lives with that screen, and I still need to check it.

For the header, I'm writing a small composable that takes a title, a Modifier (aliased up2) defaulting to the empty modifier, and a colour. It renders a material3 Text with labelLarge typography, padded 16dp horizontally and 8dp vertically. That means importing padding and dp here. The colour is passed as a Long and defaults to MaterialTheme's primary colour's packed value. It is turned back into a Color through toULong, and that round trip keeps the bits intact. A test should confirm three things: the default renders in primary, an explicit colour is honoured, and the caller's modifier is chained before the padding.